Lambdas and callbacks across the codebase are typed against opaque local function interfaces such as g11 and c11, which have unclear method names like g and l. Retype them to the standard Kotlin function types so they interoperate with library code and read clearly.

ResumableStateLambda extends w73 with arity 2 and implements g11. It overrides g(scope, continuation), which copies the lambda through q, so the original instance keeps its label and can be invoked again. In kind 16 at label 0, it casts captured to c11 and calls l(this), returning COROUTINE_SUSPENDED when that call suspends. Those interfaces duplicate Kotlin's Function2 and Function1, and callers elsewhere pass and receive them too: DispatchableBool.dispatch, evaluate and RequestFactories.runSuspendCatching, among others. A lambda typed only as g11 does not fit where a Function2 is expected, and the reverse fails too.

So I implement Function2<Any?, Any?, Any?> and rename g to invoke. I cast captured to Function1<Any?, Any?> and call invoke. I could keep g11 as an alias that extends Function2, but that keeps two names for one contract, so I replace it everywhere. Every g11 and c11 reference in the project needs a look, including reflective or Java callers that still call g or l. A test should check two things: invoking the lambda twice still works, and kind 16 propagates suspension from the captured Function1.